Reservation-express requests still go through the old `network.commonApiCall` helper. They pass a request object that takes a trailing `null` argument. Other request sites are moving to `zp.network.commonApiCall`, which takes a suspending block. This call site should move to the same helper so the request code stays consistent.

Today `reservationExpressRequest` sets loading on the view model and imports `commonApiCall` from `network`. As its block it hands over a `ReservationExpressSuspend` built with the order id, the two express times, the address, the express number, the repository's `api`, and a trailing `null`. The result is then mapped to the events: a success emits the caller's start and end hours as a pair through res9, and an error emits only the message through res10. Sibling call sites such as the order-confirm and send-order-detail fetches are moving to `zp.network.commonApiCall` with a suspending block, so this file should follow.

I plan to switch the import and wrap the construction in a lambda, without the trailing `null`. Other sites use `::invoke` instead; I think a lambda is fine here, but I should check that `ReservationExpressSuspend` now gives the value the new helper wants. The new signature probably takes a non-null address, so I'll use `expressAddress!!`. That crashes if a caller passes null, so callers still need checking. A test should pin down that success still emits the caller's hours pair and an error emits only the message.